ClamshellTransitionHandler still takes and stores the fragment as the generic BaseFragment2. The feed components it works with, such as FeedComponentFactory, VideoAutoplayController, SurveyPresenter and ExploreFeedFactory, now pass around the list-based fragment type. The handler should accept that same BaseListFragment type, so the explore/clamshell code compiles and is wired up consistently with the other feed components.

Right now the handler imports com.dalnera.base.fragment.BaseFragment2, keeps a private field of that type, and takes it as the second constructor parameter. The neighbouring feed classes are moving their fragment references to BaseListFragment. VideoAutoplayController.onScroll takes both a BaseListFragment and this handler, and playFirstVisibleVideo calls getListView() on the fragment. Whoever builds this handler will probably hold a BaseListFragment after the change. Leaving the handler on BaseFragment2 would either break callers or force a cast back to a wider type.

The fix is to change the import, the field type and the constructor parameter to BaseListFragment. The rest of the constructor stays as it is, including the assignment to this.fragment. I am not changing the parameter name, because it is already just "fragment". I still need to check every use of the fragment field inside the handler to confirm BaseListFragment offers the same methods those calls rely on. I also need to update each call site that builds a ClamshellTransitionHandler. Compiling the module is the main check. A test should confirm the handler can be built with a BaseListFragment and that its transition behaviour is unchanged.